When WeChat delivers a result to the already-running WXEntryActivity through onNewIntent, the screen closes right after dispatch. An auth result can still be pending, so the login flow can lose its result. This path should behave like a cold launch through onCreate.

Right now onNewIntent calls setIntent, hands the intent to wxApi.handleIntent with this as the handler, and then calls finish unconditionally. The existing comment already admits the gap: unlike onCreate, this path finishes immediately after dispatch, so an auth response may still be in flight when the activity is torn down. Per the new comment, onCreate leaves closing the screen to onResp and the request callbacks, and only closes it itself when the SDK did not handle the intent. I'll check that onCreate really does this and that onResp and the request callbacks call finish on every branch.

The fix is to use the boolean that handleIntent returns and call finish only when it is false. That mirrors onCreate instead of adding a second closing path. An unrecognised intent must still close the screen, or the user is left on a blank activity, and the false branch covers that. A test should deliver a handled intent through onNewIntent and assert that the activity stays open until onResp runs. It should also assert that an unhandled intent finishes at once.